ModelCache2 still re-lays out a component's children through ComponentLayout.layoutChildren. That routine is being consolidated under one owning class as part of a wider cleanup of names and cache types. Both call sites here should use that single implementation, so the build stays consistent and child layout behaves exactly as before.

In two branches, ModelCache2 refreshes a component and then calls ComponentLayout.layoutChildren. It passes the interface group selected by componentId >> 16 from Cache.modelCache.models, the component itself, false, and the byte 3. The second branch reaches that call only after a guard that throws IllegalStateException. Nothing about the layout logic is wrong. The problem is where the routine lives: it is being moved into ByteSink as revalidateChildren, alongside other renames such as LocDef's caches becoming ModelData's. So these callers have to follow it.

I could leave a forwarding stub in ComponentLayout, but that keeps two names for one operation, which is exactly what this cleanup removes. So I retarget both calls directly and keep every argument identical, including the false flag and the (byte)3 check value. Before doing that, I need to confirm that revalidateChildren takes the same parameter types and the same check constant. Any remaining callers of layoutChildren elsewhere in the project still need a look. A test should pin down that updating a component re-lays out the children of group componentId >> 16 just as it did before.